The player's on-screen seek buttons each hardcode a 10-second step of their own. The remote and hardware-key seek handling lives in a separate responsive module. Because of that, the two paths can drift apart, and a remote press and a button tap might skip by different amounts. The player should use one seek step everywhere so users get consistent behaviour.

In PlayerControls, the Replay10 and Forward10 ControlButtons call onSeekBy with literal values of -10_000L and 10_000L. The remote-control path goes through playerRemoteHandler and interceptPlayerHardwareKey in com.normerel.app.ui.responsive, and it probably has its own notion of a seek step. Keeping a literal in this file means a future change to the remote step would silently leave the buttons behind. The fix is to have the buttons read a shared SEEK_STEP_MS exported from the responsive package, which I import next to PlayerRemoteActions. I negate it for rewind. I don't want a local constant in this file, because that still leaves two sources of truth.

The icons are Replay10 and Forward10, so the shared value should stay at ten seconds, or the icons would mislead. I still need to check what the responsive module actually declares for that value. The remote handler should also use the same constant and not a literal. A test should pin down that the backward and forward buttons pass exactly -SEEK_STEP_MS and +SEEK_STEP_MS to onSeekBy. It should also check that remote seek keys use the same magnitude.